In the image gallery's slide animation, the slide state's fields for the neighbouring pages are called minOffset and maxOffset. They actually hold the indices of the previous and next pages, not scroll offsets. This makes the wrap-around skip logic in computeScroll hard to read and easy to get wrong. The names should say what the fields hold, and the channel switcher should get the same cleanup.

ImageSlideState.prepare fills minOffset from getPreviousIndex(index) and maxOffset from getNextIndex(index). So both are page indices in the range 0–2, not scroll positions. In computeScroll the loop skips the page at maxOffset when delta is positive and the page at minOffset when delta is negative, so the page that wraps around does not slide across the screen. When delta is zero, every page is skipped. With offset-style names, that condition reads as though it compares against scroll distances.

I am only renaming, to previousIndex and nextIndex. The skip condition itself stays as it is, and I will update the comment above it to match. ChannelSlideState has the same pair of fields, so I will rename them there too. In ChannelSwitchView I will also rename pageOffsets to slideState, and previousPageIndex/previousPageOffset to resumeIndex/resumePosition. Those last two are assigned from resumeIndex and resumePosition, so they need the this. qualifier to avoid being shadowed by the parameters. Any other users of the old field names probably need a search. A test should confirm that for each sign of delta, the same pages are scrolled as before.